When a workflow screen is recreated, for example after rotation or after the process is restored, the step it was showing is lost. The new screen attaches to the engine but gets nothing, and after a process restore there is no answer to show at all. The recreated screen should show the same step again, without restarting the workflow.

Right now WorkflowStateMachine holds an answer in `pending` only when no listener is attached. `attach` hands that answer to the new listener once and then clears it. An answer that was already delivered to a former host is never handed on. So after recreation the new activity attaches and receives nothing, even though `currentResponse` still holds the step. The fix is to drop `pending` and have `attach` always replay `currentResponse`. That covers both cases: an answer that came before any host, and a step the old host already showed. `deliver` then only stores the answer and calls the listener if one is attached, and `reset` no longer has a `pending` to clear.

After a process restore the engine starts with no answer. The activity therefore saves `currentResponse` in its instance state as a parcelable and, on recreation, calls `resume` only if the machine has no answer of its own. One thing still needs a look: `attach` may run before or after that `resume`. A test should pin down three things. A second `attach` after delivery replays the current step. `attach` after `reset` delivers nothing. A detached machine still stores answers.